In PointsAc's initLocalhostAdapter, the local LinearLayoutHelper has a numbered name, linearLayoutHelper1, even though it is the only helper in that method. The suffix makes readers look for a second helper that does not exist. It should get a plain, descriptive name, with behaviour left unchanged.

Today initLocalhostAdapter resets itemType to 0 and caps the recycled views for that type at 1. It then creates one LinearLayoutHelper, stores it as linearLayoutHelper1, passes it into CmsPointsSignLayoutAdapter, and adds that adapter to delegateAdapter. The "1" suffix suggests a sibling, but within this method there is only one helper. The same tidy-up is going on elsewhere: tab1 becomes firstTab, intent1 becomes intent, layoutManager3 becomes layoutManager, and mHandler2 becomes mRefreshHandler.

I'll rename the local to linearLayoutHelper and update its single use in the adapter constructor. I'm not touching itemType, the viewPool call, or anything else. Because the variable is local, nothing outside the method depends on its name. I still need to confirm that initLocalhostAdapter doesn't already declare another linearLayoutHelper, since that would clash. No new test is needed; a successful compile and the points screen rendering the sign-in layout as it does now are enough.